The server response codes "0" (success) and "30000" (logged out or offsite, go to login) are hard-coded as string literals in the question-submission screen and across the circle Q&A screens. Each screen repeats the same magic values. We want these checks to read from one shared definition, so that a change to a server code is made in one place and the screens cannot drift apart.

Today the submit callback in CircleAskQuestionsInputContentActivity parses the JSON, reads "code", and compares it to the literals "0" and "30000". On "0" it shows the success HUD, sets RESULT_OK and finishes. On "30000" it opens LoginActivity. Anything else shows the "msg" text. Sibling screens such as CircleMyAnswerActivity, CircleQaAreaActivity and QuestionAndAnswerFragment repeat the same literals and also check "20000" for errors. I want them all to reference named constants in the existing com.torranor.banktl.base.Constant class, so I need to import it here. I'll reuse the name REQUEST_OFFISTE_CODE as it stands, even though the spelling is unclear, so that every screen uses the same name.

This screen has no "20000" branch, so only the two comparisons change. Behaviour has to stay identical. The constants must hold exactly "0" and "30000" as strings, because the code compares them with String.equals. A test should feed "0", "30000" and another code to this callback, and check that it finishes with RESULT_OK, launches login, and shows the message, in that order.